The QR code dialog for coupons still calls the Rx schedulers and the QR encoder through short opaque names such as `Schedulers.b()`, `b.b()` and `zxing.b.b(...)`, and it imports `io.reactivex.k.a.d.b`. These do not match the public RxJava 3, RxAndroid and QR library APIs, so the code is hard to read and may not build. It should use the documented calls, keeping the same behaviour: encode off the main thread, deliver the bitmap on the main thread.

The dialog builds an Observable whose `subscribe` emits a bitmap made from the content string at the given size. It subscribes on `Schedulers.b()` and observes on `b.b()` from the `io.reactivex.k.a.d.b` import. The comment and the surrounding use show what these mean: a background scheduler for the encoding and the Android main thread for the observer. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The encoder call becomes `QRCodeEncoder.syncEncodeQRCode(content, size)`, which is the call the order view model already uses for the same job.

I keep the fully qualified encoder name rather than adding an import, so the edit stays small. I leave the Observer callbacks as they are. Other classes use the same short names: the device token helper, the tracker, the shop view models and the address presenter. They need the same cleanup, including CompositeDisposable's `b`/`d` becoming `add`/`clear`. A check should confirm that the module compiles and that the dialog still shows a QR image produced off the main thread.